The nested comment adapter inside XBaseAdapter2 keeps a single post bean in a field and parameter named myZoneBeans. The plural name suggests a collection, though it holds one MyZoneBean. This misleads anyone reading setData or the click callback. The name should say it is one post, and the sibling adapters should use the same name so they stay consistent.

In XBaseAdapter2.MyAdapter, setData copies the comment list into commentBeans and stores a single MyZoneBean in a field called myZoneBeans. The name-click listener then passes that field to clickListener2.onBtnClick with the comment bean and index. The plural name next to commentBeans, which really is a list, makes it look like another collection. It is only the one post the comments belong to. The behaviour is fine; the name is the problem.

I am renaming the field and the setData parameter to myZoneBean and updating the onBtnClick call to match. Both are private to the inner class, or a parameter name, so callers of setData need no change. The same nested MyAdapter pattern exists in OldDriverReadnameAdapter, XBaseAdapter, AnonymousAdapter, MyGymAdapter and DiscoveryGrowingXlistAdapter, and I am renaming it there too, along with the doc comment that mentions it. No behaviour changes, so a test only needs to confirm that the bean passed to setData is the one handed to onBtnClick.